The method in PfdInfo that reads a response from the library's file descriptor uses vague local names: "libdata" for the 12-byte header and "bs" for the returned bytes. This makes the read logic harder to follow and review. The names should say what each buffer holds, with no change in behavior.

The method wraps the descriptor in a FileInputStream and reads exactly 12 bytes into a buffer called libdata. From that buffer it decodes statusCode, dataType and dataLen, four bytes each. If statusCode is 0 and dataLen is non-negative, it reads dataLen more bytes and stores them in bs, which it returns. On IOException it sets statusCode to -1. The names libdata and bs hide the split between the fixed header and the variable body, so I am renaming them to header and payload. The inner local data, which holds the payload bytes before they are assigned to the returned variable, is already clear enough to keep.

This is a rename only. The offsets, the length check, the exception handling and the finally cleanup all stay the same, and nothing outside the method sees these locals. I am not restructuring the double DataInputStream wrapping here, because that would go beyond a readability fix. Existing behavior tests should still pass unchanged: a zero status returns the payload, a nonzero status returns null, and a short read gives -1.